Any test that touches file sharing or image loading has to remember to reset FileProvider's static root cache and to start Picasso's content provider itself. If a test forgets, it can fail or pick up a previous test's files directory. Every test based on AppTest should get this setup automatically, so no test depends on remembering it.

Today ProfileTest has its own @Before that starts PicassoProvider through Robolectric.setupContentProvider and then calls a static helper, freshFileProvider. That helper clears FileProvider's private sCache map by reflection. RegistrationTest reaches into ProfileTest to call the same helper from its own @Before. The cause is that FileProvider caches its roots statically while each Robolectric test has its own files directory. On top of that, Robolectric does not create the manifest's providers the way Android does at start. So any test class that forgets this setup can end up with a stale cache or no Picasso provider. Having one test class depend on another's static helper is fragile as well.

I am moving both steps into AppTest's existing @Before, next to the reflection reset of PreferenceUtil.instance. Then every subclass gets them, and the per-class hooks and their imports go away in RegistrationTest and ProfileTest. This seems better than a shared utility class that each test must still call. It does mean PicassoProvider now starts for every test, which I expect is harmless but still needs a look. The existing profile-photo and registration tests should keep passing when run together in one JVM, in any order.